The speaker-routing code in JsBridge passes bare integers to the audio APIs: a mode of 3 and a device type compared against 2. Readers cannot tell what these numbers mean without looking them up. The calls should use the platform's named constants instead, with the audio routing behaving exactly as it does now.

For SDK below 31, the speaker-routing path in JsBridge calls audio.setMode(3) and then setSpeakerphoneOn(useSpeaker). For newer SDKs it either clears the communication device or walks getAvailableCommunicationDevices(), skipping every entry whose getType() is not 2. Both numbers are framework constants: 3 is AudioManager.MODE_IN_COMMUNICATION and 2 is AudioDeviceInfo.TYPE_BUILTIN_SPEAKER. Nothing is wrong with the behaviour. The literals only hide the intent and make it easy to confuse this mode with the others, or the speaker type with the earpiece type.

I am swapping each literal for its named constant rather than adding local constants of my own, because the SDK names are the clearest and they are compile-time inlined to the same values. No control flow changes. The only thing to confirm is that AudioManager and AudioDeviceInfo are imported. The file already refers to AudioDeviceInfo, and AudioManager probably is imported already. A test, if any, would check that speaker mode still selects the built-in speaker device on SDK 31+ and sets communication mode on older versions.